Several media screens are reachable but have no injection entries in the media injection group, so their dependencies are probably never filled in when they open. These are the video recorder, the video clipper, the record publish screen, the reward video recorder, the lover record screen and the princess upload video screen. Each should open with its dependencies and view model in place, like the video preview screens already do. The princess upload video screen also needs to act on the user's answer to a runtime permission prompt, so that its flow continues once the permission is granted.

Today `bindMedia()` registers the video preview pair. `VideoPreviewActivity` and `VideoPreviewFragment` each get a `bind` entry that creates their members injector from the shared providers and injects the instance. The recording flow, lover record and princess upload video screens have no entries there. When one of them asks to be injected, nothing matches its class. Its injected fields probably stay unset and the screen fails as soon as it touches them. The fix is to give each of these screens its own entry in the same style.

The recorder flow is the simple part. `RecordActivity`, `VideoClipActivity`, `RecordPublishActivity` and `RecordRewardActivity` take the dispatching injector and the view model factory. Their fragments take those two plus `appExecutorsProvider`, like `VideoPreviewFragment`. `RecordViewModel` has a no-argument constructor, so I register it with `viewModel(...)` and a plain `Provider`. The shared factory can then hand it to whichever recorder fragment asks. Some injector classes are named with an underscore, like `RecordActivity_MembersInjector`, and others without one, like `RecordPublishActivityMembersInjector` and `PrincessUploadVideoFragmentMembersInjector`. I don't know why the naming differs. I refer to each class by its real name and don't try to make them match.

`LoverRecordFragment` and `PrincessUploadVideoFragment` are different. Their injectors take a fourth argument, a factory for their own view model. I could register those view models through `viewModel(...)`, but these injectors expect the factory directly, so I build it locally and pass it in. For lover record, `LoverRecordViewModel_Factory.create` gets a `Provider` that builds a `LoverRecordRepository` from `appExecutorsProvider.get()` and a `LoverRecordService` created from `NetworkManager.provideRetrofit()`. For princess upload, `PrincessUploadVideoViewModel_Factory.create` gets `MineRepositoryFactory.create` with `appExecutorsProvider` and a `Provider` for `AppServices`. Keeping the Retrofit calls inside providers means no service is built at registration time. That work happens only when a view model is actually needed. One side effect is that each `get()` on the lover record provider builds a fresh repository. That is probably fine for a per-screen view model, but I should check that the repository holds no state that is meant to be shared.

The permission piece lives in `PrincessUploadVideoFragment`. It already imports `withPermissions` from the permission helper. The results of the system prompt still have to reach that helper, or the waiting action never runs after the user answers. I override `onRequestPermissionsResult`, call `super` first, and then forward `requestCode` and `grantResults` to the helper's `onRequestPermissionsResult`. Otherwise the screen sits idle after the user grants access, instead of moving on to the reward recorder. I should confirm that a denial also resolves through the helper and doesn't leave the screen waiting.

Nothing else in `bindMedia()` needs to change. The existing video preview entries stay exactly as they are, and the new entries reuse the same shared providers. I do need to check that none of these activity or fragment classes is already bound in another `bind*` group. A duplicate key would either override the other entry or be rejected, depending on how `bind` stores entries.

For tests, I want to launch each of the listed screens and assert that its injected fields are set after injection. I should also check that the recorder fragments get a `RecordViewModel` from the factory. For lover record and princess upload, the fragment's view model should come from the locally built factory, with a repository behind it. A permission test on the princess upload screen should grant the prompt and check that the flow goes on to the reward recorder. It should also deny the prompt and check that the screen doesn't hang.